RecognizerConfig types its audioEffects field and constructor parameter as an opaque type called ailt, and its equals method compares that field through an unexplained helper, aiwi.O. Readers and callers cannot tell what the field holds or how equality behaves. The field should be a plain Guava immutable list, and the comparison should use standard null-tolerant equality, so the class is readable and consistent with its sibling value classes.

Right now audioEffects is declared as ailt, and equals compares it with aiwi.O(audioEffects, other.audioEffects). The neighbouring fields use ordinary types and calls: Optional fields compared with equals, and primitives compared with ==. The same ailt and aiwi.O pattern also appears in RecognitionResult, MmiData, BatchSummary, CustomValues and DefaultDirectoryResult, and ailt alone appears in several other classes. There, ailt is used with factory calls that map onto ImmutableList.of, and aiwi.O sits where a two-argument equality check belongs. So I am treating ailt as Guava's ImmutableList and aiwi.O as Objects.equals, and I am replacing both in the field, the constructor parameter and equals.

Objects.equals tolerates null, which matters because nothing here shows audioEffects being null-checked, unlike the Optional fields, which are dereferenced directly. I am not changing any other comparison in this class, only this one field. I also need to add imports for ImmutableList and java.util.Objects. Callers that build a RecognizerConfig, and any hashCode or toString that touches audioEffects, still need a look so the types line up. A test should check two things. Two configs with equal effect lists must compare equal, and configs that differ only in audioEffects, including one null and one non-null list, must compare unequal.